The address tests cover filling in a new delivery address in one order, but not the case where the user types name, phone and street detail first and only picks the region at the end. The submit button has to stay disabled until the region is chosen. Once it is chosen, saving must enable and succeed. We want a test that pins this ordering down so a regression in the form's enablement logic is caught.

The existing address tests open the address screen from the "me" tab with fromMeTab and fill the form. They then check that the saved address shows up again. None of them covers the form's enable rule when the region selection comes last. My guess is that the submit button's enabled state is recomputed on text changes, and a region picked through the dialog may not trigger that recheck. A test where the region is chosen after all text fields are filled is the one that would expose a missed update.

I add a test with its own phone number, 13550000006, so its login doesn't collide with the other tests. It types et_name, et_phone and et_address_detail, then asserts btn_submit is disabled, which needs assertFalse imported. It taps ll_address_area, confirms with tv_dialog_ok, then asserts the button is enabled. Finally it submits and checks for the "地址信息保存成功" toast and a 200 on the POST to /api/web/user/address/update in the backend log. The test only relies on the dialog's default region being accepted. If the production code turns out not to re-evaluate the button after the dialog, that still needs a look.